In GisTileTest, the test that draws a green square icon names the AWT Graphics and Color classes by their full package paths inline. The rest of the file uses imports. Make the test read consistently, with imported types and short names, and leave its behaviour unchanged.

The GisTileTest test saves a few places through PlaceAction. One of them has an icon that the test draws itself: a 4 by 4 BufferedImage filled green and written as a PNG to src/main/webapp/temp/gis-icon.png. In that block, java.awt.Graphics and java.awt.Color are spelled out in full, while BufferedImage and File in the same lines come from imports. The inconsistency is only cosmetic, but it makes the block harder to scan.

I'll add imports for java.awt.Color and java.awt.Graphics next to the existing java.awt.image.BufferedImage import, then use the short names. Before doing that I should probably check the file for any other class named Color or Graphics, since that would clash. The imports add nothing to the logic, so the drawing, the file write and the assertions stay exactly as they are. No new test is needed, and the existing tile test should pass unchanged.